Intent extra keys are spelled out as string literals such as "ATTR_TYPE" and "ATTR_UID" in each activity and service that sends or reads them. A typo on either side quietly drops the value. The keys should come from one shared definition so sender and receiver always agree.

When the P2P call screen is minimised, it starts P2PLivingNotificationService with a Friend and four literal keys: "ATTR_TYPE", "ATTR_TARGET_CLASS", "ATTR_DURATION" (the call duration cast to int) and "ATTR_STATE". The same literal style appears in LivekitMeetingCallerActivity, FriendSelectorActivity, the voice and video incoming-call screens and LandscapeVideoLivingActivity. If one side misspells a key, the reader just gets null or its default, for example false for "ATTR_CALLING_ON". Nothing catches it when the code builds.

I'll point every site at fields on the existing com.galvanix.webrtc.constant.Constant class. I'm not making a per-class constants holder, because these keys cross class boundaries. For example, "ATTR_TARGET_CLASS" is sent both here and from the meeting activity, and "ATTR_UID" is both sent and received. Each constant must hold exactly the old string so that existing senders and receivers still match. Files that lack it need the import. The notification services probably read these keys and still need a look, and so does whatever starts the incoming-call screens with "ATTR_CALLING_ON". A test should check that the extras set here come back under the same keys in the service.